When the app downloads an update package and the download fails, the progress dialog stays open with no explanation. This happens on a network error, a bad address, or a server response that isn't usable. The user is left stuck. The failure should close the dialog and tell the user the download failed so they can try later. If the update is mandatory, the app should exit, just as it does when the package is missing. The settings screen has the same download and should behave the same way.

The download thread in MainActivity opens the connection and streams the package to a file. It posts DOWNLOAD progress messages and DOWNLOAD_FINISH to mApkDownLoadingHandler. Three paths post nothing: when the response check in the `if` fails, and when MalformedURLException or IOException is caught. In the exception cases it only prints the stack trace. updateAPKAlertDialog then stays on screen at whatever progress it last showed, and nothing tells the user anything. I'll add a DOWNLOAD_FAIL message, value 3, next to the existing codes. I'll post it from the `else` branch and from both catch blocks. I'm routing it through the handler rather than touching the dialog in the catch blocks, because those run on the worker thread and the UI work has to happen on the main thread the handler serves.

The handler case dismisses the dialog and shows "下载失败，请稍后再试". If TXShareFileUtil's "isforceupdate" is 1, it calls finish(). A forced update can't be skipped, so leaving the user in the app on the old version would defeat it. This matches the existing behaviour when the package doesn't exist. SettingFragment has a duplicated downloader, so it needs the same change using message 3. It only dismisses and toasts there, with no forced exit. A test should cover a failed connection and a non-success response. It should check that the dialog closes and the toast appears, and that finish() runs only when the update is forced.